If the user pauses a track while it is still preparing, playback starts anyway as soon as preparation finishes. The pause should stick: the track should stay paused once prepared and resume only on the next play request, so the user's pause is not ignored.

Today, a pause that arrives before the media player reports it is prepared probably gets dropped. There is nothing yet to pause, so when preparation finishes the prepared callback starts playback unconditionally. I need to record that a pause was asked for during preparation. Then, when preparation completes, the service checks that record and moves to paused rather than playing. The next play request clears it. I prefer that to queueing the pause or rejecting it, because the state the user last asked for is what should decide the outcome. A later play before preparation ends should also cancel the pending pause, and I'll check that the stop path resets it too.

The test in AudioServiceTest registers episode3.ogg with ShadowMediaPlayer, plays index 2, sends getPauseAction, and finishes preparation. It then expects isPaused, and after a second play it expects isPlaying. That covers both halves: the pause is held once the track is prepared, and it is released on the next play.